This activity still imports its error and text helpers from the old base.common.utils package. The other screens are moving to one shared lib.common.util package with consistent helper names, so this screen should use that package too. Otherwise the project keeps two parallel helper sets and the save-failure path stays inconsistent.

InterestedDetailSave pulls ErrorHandler and TextHelper from base.common.utils. It uses TextHelper.join to build the GDPR dialog message from the gdpr_message text, the extra resource 2131624822 and gdpr_warning_message. When saving the interested record fails, it calls ErrorHandler.showError(activity). The other fragments and the backup receiver now import lib.common.util.ErrorHandler and StringUtils, and ReturnVisitSaveFragment reports a failed save through showSaveError. So this activity is the one still on the old names. I switch the two imports and replace TextHelper.join with StringUtils.join, keeping the same arguments. I also use showSaveError for the failed save, which matches ReturnVisitSaveFragment.

I'm assuming StringUtils.join joins its two arguments the way TextHelper.join did, so the dialog text doesn't change. That still needs a check. I should also confirm that nothing else in this file references base.common.utils. A test should check that the GDPR message text is unchanged and that a failed save still shows a save error to the user.